Calls to hasSubscriptions, subscribe and subscribeUnmanaged on the event proxy keep going to native code even after the object has been destroyed. They should instead fail fast with a clear "trying to use a destroyed object" error, so that use-after-destroy shows up as a diagnosable Kotlin exception.

In hasSubscriptions, subscribe and subscribeUnmanaged, the code reads destroyed.get() into an unused local, _statGuard, and then calls the native method with nativeRef no matter what the flag says. The read decides nothing. A caller holding a destroyed instance therefore reaches native_hasSubscriptions, native_subscribe or native_subscribeUnmanaged with a reference that is probably already released. The flag is consulted, but its value is thrown away.

I'll replace each unused read with Kotlin's check(!destroyed.get()) and the message "trying to use a destroyed object". That throws IllegalStateException before any native call. check states the intent directly and needs no new helper. The return expressions and native calls stay as they are. Other methods on this class, or similar generated proxies, may read the flag the same way and are worth a look. A test should destroy an instance and then call each of the three methods, expecting IllegalStateException with that message. It should also confirm that a live instance still reaches native.